The location singleton in com.ebay.app.common.location is still called LocationManager2. The "2" says nothing about its role, which is holding and looking up location data. It should go by a name that says it is a cache. Every caller, including the histogram fetch task, needs to refer to it by the new name so the code stays consistent and readable.

Right now HistogramFetchTask.run() gets the location singleton through LocationManager2.getInstance(). It passes that object to parameters.toRequestMap so that location parameters go into the histogram request. Nothing is broken. The class name is simply uninformative. I am renaming the type to LocationCache and keeping getInstance and the methods callers use, which include getLocation, loadFromLocal, findNearbyLocations and saveLocationIds. So this file only needs its import and the type of its local variable updated. I am leaving the local variable named locationManager, as the other callers do, to keep the rename narrow.

The rename only compiles if every reference moves at the same time. That means the Java and Kotlin callers in search, refine, sponsored ads, post-ad and app indexing. It also means constructors that take the type for injection, such as LocationRefinementChecker, AdSummaryBuilder, NearestLocationTracker and AppIndexer. Tests that mock or pass in the old type probably need updating too. SearchHistogramParameters.toRequestMap's parameter type probably changes as well, and I still need to check that. No behaviour changes, so existing tests should pass once the code compiles, with no new assertions needed.